When the player page loses focus or changes position, it should still remember the playback position once playback is past the first second. The player page now exposes its player view as `mVideoView`, and this callback should read from it like the page's other callbacks.

In its default branch, this callback casts the target to `VodPlayFragment` and reads `fragment.videoView`. If that view is non-null and `getCurrentPosition()` is above 1000 ms, it stores the position in whole seconds in `viewModel.lastPosition`. The seconds are truncated, so 65432 ms becomes 65. The fragment now documents `mVideoView` as the player view under its earlier name. It is set alongside `videoView` and kept after release. `TaggedConsumer` and the resume and online-report helpers already use `mVideoView`. I want this callback on the same field so the page has one name for its player everywhere. I am only swapping the field. The threshold, the division and the log line stay as they are.

`mVideoView` is lateinit, so from Java it reads as null until it is assigned. Keeping the null check still guards an early callback. Because the view outlives release, the position may now be read after the player is released. I should check that `getCurrentPosition()` is sane at that point. A test should pin down three things: 65432 ms stores 65; 1000 ms or less stores nothing; an unassigned view does not crash.